In the config printer, the code that dumps the optional "mtg_config" block holds the block in a local named obj1. The varargs helper iterates with a loop variable o1. These names say nothing about what they hold, so the printing code is harder to read and review. They should describe their contents. Printed output, the "未配置" fallback when the block is absent, and all other behaviour must stay exactly as they are.

Today the printer reads the nested object with obj.optJSONObject("mtg_config") into obj1. If that is non-null, it pulls mtgID, mtgKey and the six placement strings with optString and writes each one through appendIndented. Further down, a helper appends a newline, then each element of msg followed by a space, then "\r\n". The logic is fine. The only problem is the names. obj1 sits next to obj and reads like a typo, and o1 implies an o that does not exist. I'll rename obj1 to mtgConfig, since that matches the key it comes from, and rename o1 to plain o.

I'm only renaming. I won't reshape the code, for example by looping over a key list instead of eight separate optString calls. That would risk changing the output order and the odd "mtg_rewards_vedio_placement" key spelling, which must stay exactly as it is because it matches the config data. The null check, the fallback path and the early return in the helper all stay the same. Both variables are method-local, so nothing outside this file depends on them. The same cleanup is going through sibling classes in the same spirit, for example AdsConfigRequest, OmidLogger and RequestTask. A test should feed a config with and without "mtg_config" and assert that the printed text is byte-for-byte unchanged. It should also check that a multi-argument message still comes out space-separated and ends in "\r\n".